The dev-settings test-signal click listener still posts its calendar work through the app-wide AppUtils helper just to reach the UI thread. We are retiring AppUtils piece by piece, so this listener should run that block on the UI thread using the activity itself, with no change in behaviour.

TestSignalClickListener launches on MainScope and returns early when the shared flag is set. Otherwise it hands a block to AppUtils.runOnUiThread(activity). That block reads the current time and adds a calendar event through CalendarHelper.addEvent. The only reason the listener imports app.util.AppUtils is that single call. Sibling listeners in the same package, such as BirthdayReminderClickListener, BirthdayEventsClickListener and CalendarPermissionClickListener, are being moved to activity.runOnUiThread the same way. Matching them keeps the package consistent.

The activity is a DevAy and probably an Android Activity, so its own runOnUiThread accepts the lambda directly. I'll switch the call to that and drop the AppUtils import. The block itself, the flag check and the event timing stay the same. One thing to check is whether AppUtils.runOnUiThread did anything extra, such as a finishing or destroyed check, that the plain Activity method skips. A quick test should confirm that a click still adds exactly one event and that clicks while the flag is set do nothing.